The permission screens no longer build. Their "cannot load photos" and "permission denied" dialogs still pass their button label under the old argument name, but the shared simple dialog now takes that label under a different name. They need to compile again and keep showing the same text.

PermissionActivity builds two GeneralSimpleDialog instances. The first is the "cannot load permission" dialog, whose btmBtnClicked opens the app's settings details. The second is the "permission denied" dialog, which gets an OnDismissListener. Both pass the button label as topBtnText. The dialog in the onboarding views package now has a constructor of context, title, body, ctaText and an optional listener. That is a single button with id btnCta. So the old named argument no longer matches any parameter.

The fix is to rename the argument to ctaText at both call sites and keep the same string resources. I use the new name rather than adding a topBtnText alias to the dialog, because there is only one button now and a "top" label would mislead. The first call passes its listener positionally after named arguments. That works because it stays in the fifth position, but I keep it there. The interface still declares both btmBtnClicked and closeBtnClicked. Other callers probably also use topBtnText and still need a look. A test should confirm that each dialog shows its ok string on the button, and that the first button still leads to the settings screen.